Three screens turn a gallery-picked image Uri into a file path, each with its own copy of the lookup and its own failure handling. One copy can crash when the path column is missing. I want one consistent lookup that every picker screen shares.

Right now each activity queries the Uri for MediaStore.Images.Media.DATA and handles failure in its own way. C12_Video_Resume_Activity falls back to an empty string. HrMyEnterpriseinformationActivity shows the error_create_photo toast and returns. C3_Make_Video_Activity never checks the column index before calling getString, so a missing column is not guarded against there. I'll put a single static helper in MediaUtil. It closes the cursor in a finally block, guards both moveToFirst and a negative column index, and returns null when there is no row, no column or no cursor.

Returning null, rather than throwing or showing a toast, keeps the helper free of UI code and lets each caller go straight to MediaUtil.isFileExists. C3 already passed a possible null into isFileExists, so it probably accepts null, but I still need to check that. I also need to check that the enterprise screen still tells the user when a failed lookup leaves it with a null path. Each activity then drops its MediaStore import, and C12 and the enterprise screen also drop their Cursor import. A test should pin down that the helper returns null for a null cursor, an empty cursor and a missing column, and returns the stored path otherwise.